When the archive browser lists a folder, directories come first, but plain files are not ordered by name. The comparator behind the tree treats two non-directories as unordered relative to each other. That can leave files jumbled, and the comparison is not even consistent when the arguments swap. Files should sort case-insensitively by name after the folders.

In DirectoryFirstComparator.compareNames, the first branch returns -1 when only a is a directory. The second branch compares lower-cased names only when both are directories. Every other case falls through to 1, including two plain files. So compare("a.txt", "B.txt") and compare("B.txt", "a.txt") both return 1. That breaks the comparator's symmetry, and a sort using it can misorder files or, probably, trip a contract check. The fix I'd reach for is to change the second condition to owner.isDirPath(a) == owner.isDirPath(b). Then two directories or two files both get the lower-cased comparison, and the final return 1 is left only for a file against a directory. The comment above the method needs the same update.

In the archive manager test, after opening a.zip, I'll take the comparator from the DirectoryAdapter's tree and check both orderings. "res/" against "a.txt" should be negative, and the reverse positive. "a.txt" against "B.txt" should be negative, and the reverse positive. The second pair pins down both the case-insensitive rule and the fact that swapping arguments flips the sign.